When the survey screen closes before a survey has loaded, it leaves the screen locked in landscape instead of releasing the orientation. Closing without loading should leave the orientation unspecified, so the app isn't forced sideways by an abandoned survey.

In SurveyActivity, onDestroy always assigns _orientation to requestedOrientation, and the comment says the field holds the orientation saved when the survey loaded. Its default is the literal 0, though, and in ActivityInfo 0 is SCREEN_ORIENTATION_LANDSCAPE, not "no preference". So when the survey never loads, for example on a failed fetch or an early finish, destroying the activity actively requests landscape rather than releasing the lock.

I could skip the assignment when nothing was saved. But that needs a sentinel anyway, and SCREEN_ORIENTATION_UNSPECIFIED already means exactly "no preference". Making it the default keeps onDestroy a single, unconditional restore, and only the comment needs updating. The load path that stores the real orientation keeps working as it does now. A test should finish the activity before any survey loads and check that requestedOrientation ends up unspecified, not landscape.